The static holder for the skill records read from /bin/skill.bin is named TableData. That name says nothing about what it holds. Code that reads damage types, skill powers, MP costs or effect kinds has to be traced back to the loader before a reader knows these are per-skill tables. The class should carry a name that says it is the skill table, and every use and every doc comment should follow the new name. Reading combat and skill code then becomes easier, and nothing in gameplay changes.

Today TableData is a bag of parallel static arrays: regions, damageTypes, skillPowers, mpCosts, flags, widths, heights, effectKinds, modes, values, ranges and states. The loader in GameCanvas sizes them all from the count read from skill.bin and fills them per record. The states entries are not stored in the file and start at 0. In GameScreen, damage() uses damageTypes and skillPowers to choose among the physical, magic and mixed formulas in CombatMath, and it falls back to 0 for any other type. Monster and Boss do the same for skillIds[0] in state 7. Player checks mpCosts for each skill slot before spending MP. Every one of these arrays is indexed by a skill id, so the generic name only hides that fact.

I plan a pure rename to SkillTable, with the field names kept. Renaming fields such as skillPowers or damageTypes as well would widen the change for little gain, because they already read fine once the class says "skill". I will not split the arrays into per-skill objects either. That would reshape the loader and every call site, and the parallel-array layout works. The javadoc in GameScreen that mentions TableData.effectKinds, TableData.damageTypes and "a TableData id" has to follow the rename, or the comments will point at a class that no longer exists. The Boss comment describing the 0/1/2 mapping needs the same edit.

Beyond GameScreen, the other users need updating too: GameCanvas's loader, Player, Monster, Boss, and probably other files that touch flags, ranges or states. A project-wide search for TableData should come back empty afterward. Because the behaviour is meant to stay identical, a test should load skill.bin and check that each skill's damage type, power and MP cost come out unchanged. It should also check that damage() still returns 0 for an unknown damage type.